Pausing or cancelling a restore does not reliably reach an app download that the market is already running. The restore flow and the per-app download flow keep their market state in separate objects. Pause, cancel and retry should act on the same market state the running download uses.

Right now `RestoreTask` reads market state from `HnMarketHolder.listener`. On cancel it calls `cancelTask()`. On suspend it reads `tasks` and calls `releaseLatch()`. At start it resets the version, latch, agreement and waiting fields. `RestoreDataDownloadTask`, however, locks on `HnMarketManagerHolder.INSTANCE`, a `HnMarketManager`. It registers that object with `DownloadInstallClient`, puts the task in its `taskMap` and waits on its `latch`. Releasing the listener's latch probably never wakes the thread blocked on the manager's latch. The pause path also looks in a task map the download never filled. I want one object with one latch, one status and one task map. I'll expose it as a static `INSTANCE` on `HnMarketDownloadListener`, so both tasks take the same reference with no holder in between.

Because suspend reads `tasks` directly, that map must never be null, even before the first download. I'll create it where it is declared. The download task also needs `LOCK` and `newDownloadTask` on the listener. Whether the old holders still have other callers needs a look. Tests should pin down three things. A cancel or suspend during a download must release the waiting download thread. The paused task must appear in `tasks`. A retry must keep status, tasks and `pkgName`.